The log tag constant in LockGroupsFragment has an odd numbered name, TAG41, which does not follow the usual convention for a class's log tag. It should carry the conventional name so the fragment's logging reads consistently and the code is easier to maintain.

LockGroupsFragment declares a private static final String holding "LockGroupsFragment" and uses it as the tag for LogHelperApp.e calls. The constant's name, TAG41, is unclear; the numeric suffix carries no meaning. The value is already correct, so only the identifier needs attention. I'll rename it to TAG, the standard name for a per-class log tag, and leave the string value untouched so the log output stays exactly the same.

The uses I know about are the two error logs in the swipe-open handling, which fire when listView or adapter is null and return early. Both must switch to the new name. Because the field is private, nothing outside this class can depend on it. The compiler will flag any other remaining reference to TAG41 in the file. No behaviour changes, so a test only needs to confirm the fragment still builds and logs under the same tag text.